The registration screen handles server responses badly when something goes wrong. If the reply after registering can't be parsed, the progress dialog stays on screen and the user gets no message. If the login-style reply that follows throws anything other than a JSON error, or the position list comes back malformed or empty, the activity can crash or silently stop. The 60-second countdown on the verification-code button also keeps running after the screen is closed. The screen should always dismiss its spinner, show a short failure message on bad responses instead of crashing, and stop the countdown when it goes away.

Today the handler in RegistActivity parses several server replies. In one branch it builds a JSONObject and starts a new request thread, and on JSONException it only prints the stack trace. Any progress dialog shown for that request (dismissed via Util.dissProgressDialog elsewhere, probably) is left spinning. The branch that ends in getUserPosition() catches only JSONException, so a NullPointerException or number-format error from reading fields escapes and probably takes down the activity. The position branch calls gson.fromJson and then iterates userPositionBean.getList() with no checks. Malformed JSON throws out of the handler, and a null bean or null list gives an NPE.

For the register branch I'll dismiss the progress dialog in the catch and toast "失败", the same short failure text the screen's other branches will use. For the second branch I'm widening the catch to Exception and adding the toast. It is broad, but the goal is "never crash on a bad reply", and the body mixes JSON access with other calls that can throw unchecked exceptions. For the Gson parse I catch JsonParseException only, which covers JsonSyntaxException too, and treat it as a null bean. I could wrap the whole loop in a catch-all, but that would hide real bugs in the iteration. Instead I check for a null bean or a null list, toast, and break out of the switch case. fromJson returns null on empty input, so the null check covers that as well.

The countdown is started as an anonymous `new CountDownTimer(60000, 1000)` that nobody holds. After the activity is destroyed, onTick keeps calling setText on btGetVCode, and the timer keeps the activity reachable. I'll store it in a vcodeTimer field and cancel it in a new onDestroy override before calling super. The field stays null if no code was ever requested, so the null check matters. If a second timer could start, the earlier reference would be overwritten. btGetVCode is set unclickable while counting, so that is probably not reachable.

Tests should cover these cases. A garbage register reply dismisses the dialog and shows the toast. A non-JSON exception in the second branch doesn't crash. For positions, invalid JSON, an empty string and a bean with a null list each toast without an exception. Finishing the activity mid-countdown produces no further onTick calls.